From an expense's detail, a user can follow a service's doctor into the doctor's dialog, switch to that doctor's rates, and pick a rate to see its care. Nothing in the expenses tab tests covers this path today, so a break anywhere along it would go unnoticed. The most likely failure is the care dialog being dismissed or never staying up over the doctor's dialog. I want a regression test for the whole chain: the care dialog must open on top of the doctor's dialog, show the chosen care, and stay open.

ExpensesTabTest already opens Leo's "Annual checkup" expense through `openDetail` and checks rows of `expense_services_list`. The last check is that `careservice_pricefairness` reads against its silver label at a contrast of at least 4.5. Each service row also has a `careservice_provider` text that names the doctor ("Dr. Helen Smith"), and that name acts as a link into the doctor. No test goes past that link. The doctor dialog, its rates tab and the care dialog behind a rate are never reached from an expense. A dialog opened from inside another dialog is the kind of navigation that can quietly break. The second dialog might never show, or it might show and then be dismissed at once. I want a test that pins this down.

I'm adding only a test, so no production code changes. The steps are as follows. First, wait until the services list holds exactly one row whose provider text contains "Dr. Helen Smith". Then wait until that first child is actually shown. A tap on a view that has not been laid out would be flaky. The doctor's name is a link inside the provider text, not the whole row, so I use the `tapLink` helper on that text view rather than `tapRow`. Next, I take the shown `DoctorDetailDialogFragment`, find `doctordetail_dialog_tab_layout`, and tap the tab at index 1. I assume that is the rates tab, and I'll confirm the tab order. Finally, I tap the "Preventive visit" row in `DoctorRatesFragment`'s `doctorratesRecyclerview`, matched on `carerate_title`.

The assertions are the point of the test. Once `CareDetailDialogFragment` is the shown fragment, I wait for "Preventive visit" to appear in its view, which proves the care that opened matches the rate I picked. Then I assert that the fragment `isResumed` and that `requireDialog().isShowing` is true. Checking only that the fragment appeared would miss a dialog that gets dismissed as soon as it opens. The comment in the test states this stay-open expectation.

The test needs imports for `TabLayout`, `tapLink`, `CareDetailDialogFragment`, `DoctorDetailDialogFragment` and `DoctorRatesFragment`. It fits next to the existing expense-detail tests in the same class and reuses the same app helpers.